The system-message test reaches the messages screen by calling MainActivity's click handler directly, with the message icon view as its argument. That bypasses the icon's real click binding, so a broken or missing binding would go unnoticed. The test should click the icon the way a user does and still confirm that FragmentContainerActivity opens.

Today the test builds MainActivity, clears its pending started activities, and calls main.onViewClicked with the view for R.id.top_view_right_iv. The comment explains this was done because the icon's click binding belongs to the home screen, not MainActivity. Calling the handler by hand checks the handler's logic but not whether the view is wired to it. I want to call performClick on the view itself so the real listener runs, whichever component owns it.

The registered listener may not start the activity synchronously. It could post work to the main looper, so I idle the main looper after the click and before reading getNextStartedActivity. That needs an import of android.os.Looper. The rest of the test stays as it is: it still expects the next started activity to be FragmentContainerActivity. Going through the real click this way also matches how DriverAuthActivityTest now drives MainActivity's drawer with performClick.